The presenter in `app.order.preparing` is called `SolbeDorPresenter`, a name that says nothing about what it does. Every Dagger factory that injects it, such as the rent-time view model factory, inherits that unclear name in its provider types and parameters. This makes the wiring hard to read. Its field names already disagree with their types, so the type name is the only thing a reader can trust. The presenter should be named `PreparingOrderPresenter`, after its role in preparing an order, and every injection site should refer to it by that name. Injection behaviour and argument order must stay exactly as they are.

Today `RentTimeViewModelFactory` holds a `Provider<SolbeDorPresenter>` in a field called `userRepository`. It takes the same provider type in its private constructor and in `create`. Its static `newInstance` accepts a `SolbeDorPresenter` parameter named `solbeDorPresenter` and passes it first to the `RentTimeViewModel` constructor. The class comment already warns readers to rely on the declared types rather than the field names. That makes the unclear type name especially costly: the type is the one signal that is supposed to be reliable, and here it conveys nothing.

The fix is a type rename to `PreparingOrderPresenter` in the same package, carried through every reference. I am deliberately leaving the field names alone. `userRepository` stays, even though it is misleading, because the class comment documents those mismatches. Fixing them is a separate concern from naming the presenter. I will rename only the `newInstance` parameter to `preparingOrderPresenter`, so it keeps following the type as it does now. I will not keep the old name around as an alias or subclass. A duplicate presenter type could let Dagger bind two distinct keys, and it would only postpone the cleanup.

The rename has to be complete to compile. The presenter class itself and the `RentTimeViewModel` constructor probably still need updating; I have to check them. `AddAlriVioPresenterFactory`, `SessionFactory` and `RouteFactory` all inject the same presenter, so their imports, provider fields, constructors, `create`/`of` methods and `newInstance`/`newPresenter` signatures change too. `SessionFactory` and `RouteFactory` also name the type in their comments about field-to-type mapping, and those comments must name the new type or they become wrong. Any Dagger module or component that binds or provides the presenter probably needs the new name as well. The argument positions stay the same everywhere, which matters because nothing else ties each provider to its constructor slot.

For testing, the main check is that the project compiles and the Dagger graph still resolves with the renamed binding. A focused test could build `RentTimeViewModelFactory` via `create` with stub providers. It would confirm that `get()` yields a `RentTimeViewModel` wired to the exact presenter instance supplied, and that each of the other seven dependencies lands in its expected position. A similar test for `SessionFactory.newInstance` would confirm the presenter still arrives as the second argument.